The item list adapter and the screens around it are hard to read. The tile type that carries a nested sub-item list is checked as a bare number 4 in several places. Some local names say the wrong thing: a calorie label is called a price. The code also keeps throwaway temporaries, such as a holder variable that is only returned and a banner height worked out in three steps. I want these spots to read clearly and mean what they say, with no change at all in what users see. Future edits to tile handling then carry less risk of a mismatch.

Today, `ItemListAdapter` decides a tile's layout by comparing `itemDto.getTileViewType()` with literal numbers. The value 4 is the tile that shows `lnType5` and rebuilds the nested sub-item list on every bind, passing the adapter as the listener. It appears three times in this file. One place is the layout branch. Another is the check that decides whether a tile has its own add and select controls (`== 0 || == 4`). The third picks the sub-item variant inside that block. `CartItemListAdapter` compares against the same 4 to stop type-4 items from opening details. Nothing ties these together, so a reader has to guess what 4 means, and a future change to the value would have to hunt down every copy.

I want to give that value a name in the shared constants class that the project already uses, `NearKartConstant`, and use it at every sub-item check in both adapters. I'm doing this instead of adding a per-adapter field or a helper on `ItemDto`. The check spans several adapters, and the other screens I'm tidying at the same time draw from the same class for their magic numbers: the payment type in `PaymentSuccessActivity` and the radio selection type in `SubItemParentGroupListAdapter`. The constant has to hold exactly 4, or the sub-item tiles and cart behaviour quietly break. I'm leaving type 0 as a literal for now, so the nearby comment still reads "Tile types 0 and 4". That stays accurate, because it describes the values.

The renames are about honesty. In the calorie block, `priceCalories` holds the calorie count, a space and the `cal` string, with no price in it, so `caloriesText` is the right name. The five `setText` calls keep passing the same string. In `ItemDetailsActivity` the same reasoning applies: `randomNo` is a millisecond timestamp and not random, and `parseSaveSuccessResponse` parses product details. A list named for colours actually holds product type codes.

The temporaries go in two places. `onCreateViewHolder` can return the new holder directly, with the same inflate call before it. The banner height can be written as one expression. Here I have to keep the cast around the whole division, as `(int) (getScreenWidth(...) / 1.78)`. Casting only the width would leave a double that cannot be assigned to the height. Truncating the quotient keeps the documented result, where a 1080 px screen gives 606. The `(Activity) context` cast stays in place, so a non-Activity context still throws as the comment warns.

For edge cases, tile values other than 0 and the sub-item value must still fall through to the details-opening path, as before. The sub-item branch must still win over the others in the same order in the if/else chain. I'm keeping the conditions' shapes identical and swapping only the literal. The other files need the new import. Anything else in the project that compares the tile type with 4 should probably switch to the constant too, which still needs a search.

A test should pin down that the sub-item constant equals 4 and the radio selection constant equals 0, so nobody renumbers them by accident. For the adapter, binding an item with tile type 4 should show `lnType5` and hide `cvType`. A calories value of "250" should put "250 " plus the cal string into all five calorie views. The banner height should equal the truncated screen width divided by 1.78.